The application context is reached through several different accessors on `App`: `App.context`, `App.appContext.context()`, `App.appContext()`, `App.instance.appContext()` and `App.getContext()`. This inconsistency is confusing. Every caller, including the EULA check and the acceptance in the phone-number screen, should use one property, `App.appContext`, reachable from both Kotlin and Java.

Right now this fragment reads and writes the EULA flag through `App.context`. It checks `hasAgreedEula` before showing the non-cancelable NoInternetDialog, and it calls `acceptEula` in `clearSessionAndRestart` before running DeviceSetup. Other classes reach the same context in their own ways. SecurityKeyActivationViewModel calls `App.appContext.context()`, DialogHelper calls `App.instance.appContext()`, and the Java ResetCommand calls `App.getContext()`. I'm settling on a single `App.appContext` property that Java sees as `getAppContext()`. That is simpler than keeping the older accessors around as aliases, because aliases would let the drift come back.

Here only the receiver changes. The EULA check and acceptance still read and write through AppPreferences exactly as before. The `App` class itself still needs a look so I can confirm that `appContext` is the application context and is set before any of these callers run. Every other caller across the project has to move with it, or the build breaks. A test should confirm that accepting the EULA and then reading it back through `App.appContext` returns true.